The view binding classes, including the list footer binding, depend on an unclearly named local interface and lookup helper (`P3.a_2`, `P3.b_2`) instead of the standard AndroidX view binding API. Code that expects a real ViewBinding cannot take them, and the footer binding offers no way to get its root view. They should conform to the standard API so they work with ordinary view binding code.

Right now ListFooterBinding implements `P3.a_2` and finds each child with `P3.b_2.a(rootView, id)`. It first looks up the LinearLayoutCompat list container, then the AppCompatTextView footer text, and breaks out of the `missingId` block with the first missing id. It has no public accessor for `rootView`. I want it to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which returns null for an absent child just as the current checks expect. The lookup order, the ids, the casts and the missing-id handling all stay as they are.

The ViewBinding interface requires `getRoot()`, so I add one that returns the ConstraintLayout `rootView`. It keeps the narrower return type, as the other bindings do. Other bindings in the set need the same change. TitleTextsBinding and InfoRowBinding2 also lack a root accessor, and TextImageBinding and LinearLayoutBinding have a `b()` method that becomes `getRoot()`. I still need to check for any callers of `b()` or of the `P3` types. A test should confirm that `bind` on a complete layout returns a binding whose `getRoot()` is the passed view, and that a layout missing the footer text still names that id in the failure.